Ordering at a table should be reachable straight from the order tab and from a ".../qrscan" app link: the guest sees the guide to ordering at a table, goes on to the QR scanner, and the table found, or the store and table picked by hand, becomes the order's table with the menu reloaded for it. Today the scanner's table hand-off does not match the reworked manual table screen, so these entry points cannot share one path.

QRScanFragment keeps a callback that takes a non-null TableInfo and passes it to ManualTableSelectFragment in two places. One is the manual-pick button, guarded so that only one copy is pushed. The other is a scanned link, where the "code" query parameter becomes the table code. Both calls still use the manual screen's old argument names: onTableSelectListener, tableCodeScanned and isFromScanning = true. The manual screen's factory now takes tableCode, onTableSelected and isEditFlow. Its callback probably takes a nullable TableInfo, so the scanner's field and its newInstance parameter have to become ((TableInfo?) -> Unit)? too, or the callback cannot be passed through.

I am changing the scanner to match the manual screen rather than adding an adapter lambda. An adapter would have to decide what a null table means, and that decision belongs to whoever opens the scanner. OrderFragment's new scanner entry already hands the table straight to mProductAdapter.setTableInfo, which probably accepts null; that still needs a look. For the scanned case I pass isEditFlow = false, since a scan is a fresh pick and not an edit of an existing table. The button path sets no isEditFlow, so its default in ManualTableSelectFragment needs checking to confirm it means the same. The existing note still holds: after the system recreates the fragment, onTableSelected is null.

A test should check three things. A scanned link with a code opens the manual screen with that table code and isEditFlow false. A table chosen there reaches the callback unchanged, including null. The manual button does not push a second copy of the manual screen.